The subtitle list fragment calls library methods by unclear short names like f(), j() and N(), sets an H field by hand in its resume hook, and builds its vertical list layout manager without a Context. This does not line up with the standard AndroidX Fragment and RecyclerView APIs the project now builds against. The fragment should use those public APIs so it compiles and behaves like the others.

Today the fragment reaches its host through f() inside SrtLoadTask.doInBackground to post the UI runnable, and through j() in onViewCreated to store its context. Its resume work sits in an override named N() that sets H = true instead of calling through to the parent. In the list-building code it constructs LinearLayoutManager(1, false), which takes no Context even though ctx is already fetched and null-checked just before. These names are unclear and do not match the public Fragment and LinearLayoutManager methods, so the code does not fit the AndroidX library the rest of the project now targets. I swap them for getActivity(), getContext(), onResume() with super.onResume(), and LinearLayoutManager(ctx, 1, false). Calling super.onResume() is better than assigning the lifecycle flag myself, because it lets the framework keep its own state.

The same fixes go into the VTT fragment and ViewerDelayThread, and the activities move to AppCompatActivity, so the whole set has to land together. I leave behavior alone. onResume still starts a second load on top of the one from onViewCreated, so the adapter is still rebuilt twice. Tests should check that resuming reaches the parent without a lifecycle error, that the list lays out vertically, and that the empty-state layout still appears when no file exists.